If copying the bundled question database from assets fails partway through, a truncated file stays at the database path. Because the copy only runs when that file is absent, later launches never retry and keep opening the broken database. A failed copy should leave no file, so the next start copies again.

Right now the constructor checks whether DB_PATH exists and, if not, opens the DB_NAME asset and streams it into a FileOutputStream at DB_PATH. Any exception is caught, the trace is printed and DB_PATH stays set, so openDB later opens or creates a database there. The trouble is that the FileOutputStream creates the file before any bytes are written. An error mid-copy, or even before the first byte, leaves a file on disk. That file then passes the exists() check forever, so the copy is never attempted again.

The fix is to delete the file at DB_PATH in the catch block. The existence guard then keeps its meaning of "a complete copy is present". I would rather not drop the guard or add a size or version check, because the comment says a changed asset never replaces an existing copy. One edge case: the exception can also come from the exists() check or from opening the asset before the output file is created. In that case delete simply returns false. An earlier good copy is not at risk from a failed copy, because the copy branch is only entered when no file existed.

I also have to make sure the streams are closed before the delete. On some filesystems an open handle may keep the file from going away, and that still needs a look. A test should force the asset copy to fail, then confirm that no file remains at DB_PATH and that the next construction copies the database successfully.